CalorieIntakeViewModel.calorieIntake returns LiveData of an unknown star-projected type. Every observer has to cast the emitted value before it can tell loading, success and error apart. The method should instead expose LiveData of Resource, typed the same way the repository now types its return.

Right now calorieIntake forwards the request to DietRepository.getCalorieIntake and declares its return as MutableLiveData<*>. Callers get no type information and must cast whatever gets emitted. The repository is moving away from its unclear return type to MutableLiveData<Resource<*>> across its methods, getCalorieIntake included. So the view model can declare that same type and return the repository value directly. No unchecked cast is needed here, unlike the DietPlanViewModel methods that narrow to Resource<DataTrackerResponse>. I'm keeping the payload star-projected rather than Resource<CalorieIntakeResponse>, because that would need a cast the repository signature doesn't yet justify.

This only requires importing Resource from the ui.repositories package. Observers of calorieIntake probably still cast to MutableLiveData<*> or the raw value, and need a look so they can switch on Resource. A test should pin down that the returned LiveData is the repository's instance and carries Resource values.